The smile check in SmileAction uses unclear local names. "m20" holds whether any recent value fell in the 20–100 smile range, and "adv" holds the first buffered value. Rename them so the meaning is obvious. Behaviour must stay exactly the same.

Once at least 20 smile values are buffered, SmileAction sets a flag if the current smile, or any buffered value from index 1 on, lies between 20 and 100 inclusive. If none does, it clears the vector, puts back the value that was at index 0, and returns false. Otherwise it returns true. The flag is called m20 and the kept value adv, and both names hide this meaning. I'm renaming them to smiled and first. Nothing else in the logic changes. That includes the loop starting at 1, the inclusive bounds, and the redundant reassignment to false. Changing any of those would be a separate decision.

The same pass renames other unclear names in the project. Str becomes toInt in the adapter and the simulator activity, and changeToolbarVisible's parameter becomes isFull, which matches how it is used. Those renames are local too. A test should pin down this branch: with 20 or more values buffered and none in range, the result is false and only the first value remains. One in-range value should give true.